The screen dump printed by the AppStart test is incomplete. Inside a ViewPager it sometimes prints the wrong page or no page at all, and it says nothing about embedded WebViews. The output should reliably show the visible page and mark any web content along with its URL.

Right now the print routine walks a ViewPager's children and prints only the child whose getLeft() equals the pager's getScrollX(). That breaks when the pager is mid-scroll or its scroll offset hasn't settled, so the printed page can be wrong or missing. The selected page is better identified from getCurrentItem() multiplied by getWidth(), which is where that page is laid out. This assumes full-width pages with no page margin, which is probably true here, but it is worth checking the adapter. Offscreen children still get skipped.

A WebView has no TextView children, so its content silently vanishes from the dump. I'll add a check for WebView that prints a "[web page]" marker followed by getUrl(). That value can be null before loading finishes, and it will then print as "null". Traversal then carries on as usual. A test should assert that the current pager page is printed after a page change, and that a WebView's URL appears.